The family CP room list pager still depends on the old family request helper and its callback type, which the rest of the family module is moving away from in favour of the shared family API. Its pause, resume and refresh hooks are also tied to base-class methods that the pager base probably no longer declares, so it may not compile. It should load CP rooms the same way sibling pagers do and keep refreshing on resume.

Right now loadRooms calls FamilyRequest.getCpRoomList with a RequestCallback, onPause, onResume and refreshData are marked @Override, and onPause and onResume call super. The sibling game-room pager is moving to FamilyApi with ResultCallback, and FamilyApi is gaining a getCpRoomList(String, ResultCallback<List<FamilyCPRoomBean>>) method. It posts the family id and reports onFailure(-1, msg) when no list is parsed, so my existing onSuccess and onFailure bodies should still fit. I swap the imports and the call and leave the handlers alone.

The lifecycle methods are harder. BasePager probably no longer declares onPause, onResume or refreshData, since the other pagers drop those overrides in the same way. So I remove @Override and the super calls, and keep the bodies: onPause does nothing, while onResume and refreshData still call roomList.refresh(). onPageHide keeps its super call. The risk is that nothing calls these methods once they are plain public methods. I still need to check the owning activity or adapter and make sure it calls onResume and refreshData directly. A test should confirm that resuming and refreshData both reload the list, and that a non-200 response reaches the failure path.